The Dribble class picks the default skin and decides several skin-specific behaviours by comparing the skin against bare numbers: 0 for the starting skin, 12 and 13 in the damage check, and 13 for the thinner trail and the spinning sprite. A reader can't tell which skins these are, and the code breaks quietly if skin numbering ever changes. The checks should refer to skins by their names in the existing skins definitions. Everything the player sees should stay the same: the trail, the sprite drawing and which skins are immune to damage.

Right now `skin` starts at 0. Three places in the drawing code treat skin 13 specially. In the trail drawing, `trailWidth` drops from 8 to 4. In the airborne draw, the usual spin based on `tempRadialVelocity` is skipped. In the other draw path, the sprite is rotated by `getFramesSinceLevelCreation() * 20f` modulo 360 instead of using the fixed frame 17. `hurt` also does nothing to health or `setTimesHitThisLevel` when `getSkin()` is 12 or 13. Nothing in the code says what those numbers mean. `DribbleSkins` already holds per-skin data such as `introSprites`, indexed by the same int, so it is the right place for the names. I'll use `DribbleSkins.NORMAL`, `GOLD` and `OMNI`.

I'm keeping `skin` as an int and not moving to an enum or a helper like an "is immune" method. The value indexes `DribbleSkins.introSprites[skin]` directly, so an int constant fits how skins are already stored. The change stays a pure renaming with no change in behaviour. Adding a helper for the immunity check would be a separate design choice.

The key risk is getting the values wrong. Before relying on them, I need to confirm that `NORMAL`, `GOLD` and `OMNI` in `DribbleSkins` really equal 0, 12 and 13. A mismatch would silently change which skins are damage-immune or drawn differently. I should also scan the rest of this class for any other bare skin numbers, so the job isn't left half done. A test should pin down three things. With the gold and omni skins, `hurt` leaves health and the hit count unchanged. With the normal skin, `hurt` still reduces both. The omni skin still gets the width-4 trail and the frame-based rotation.